Search-failure handling in SearchResultsView (and similar screens) branches on bare numbers like 4, 0 and 1 to pick the invalid-location, network-unavailable and service-unavailable messages. The meaning of each code is invisible and easy to get wrong. Compare against named error codes so the mapping is readable and stays in step with the listener's definitions.

Right now searchFailed copies errorCode into a local final ec so the posted Runnable can read it, then compares ec against 4, 0 and 1 to choose the text for mNoResultsView when mDataPage is 1. Any other code falls through to the branches below. Nothing ties those literals to what the search layer means by them. Localicious and NeighborhoodActivity repeat the same mapping, and the location-failure callbacks do the same with 0 for "no providers". If a code ever changes, these screens quietly show the wrong message. I'll compare against named constants on SearchListener (and WPLocationManager for the location callbacks), which I expect to hold the same values 4, 0 and 1 so behaviour doesn't change. That needs a check. The network constant's spelling, ERROR_NETWORK_UNAVAIALABLE, looks odd, but I have to match whatever name is declared.

Since the parameter can be declared final, the ec copy is redundant. I'll make errorCode final and use it directly inside the Runnable. A test should feed each code through searchFailed on the first page and confirm the matching string, and confirm an unknown code still takes the fallback.